The QR voucher dialog's generated data binding class does not compile, and the same problem affects several sibling binding classes. Its constructor does work before calling the parent constructor. It also never implements the abstract variable-setting method that every binding must provide. The class needs to build under standard Java rules. The parent must still receive exactly the same views, in the same positional order, and the root must still be tagged so `DataBindingUtil.getBinding(root)` returns this binding.

Right now the public constructor of `QrVoucherBinding` calls `mapBindings` with 18 slots. It stores the result in a local array, casts seventeen views into locals, and only then calls `super(...)` with eleven of them. Java requires the parent constructor call to come first, so this cannot compile. The class also extends `DialogVoucherUtilizedBinding`, and through it `ViewDataBinding`, without overriding `setVariable`. That probably leaves an abstract method unimplemented. The sibling classes `OutletItemBinding`, `DashboardPromotionBinding`, `MerchantDetailBinding` and `SelectedPartnerOutletBinding` share the same shape.

I can't compute the array before `super`. So the public constructor will delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. That constructor's first statement is `super`, with the casts done inline from the array. This keeps the public signature unchanged. It also avoids static helper methods or moving view lookups into the parent. The existing locals can stay after `super` for the tag and root setup.

The risk is the positional ordering. The comment already warns that two ImageViews or two text views swapped would still compile. Each inline cast must therefore use the same slot the matching local used: `btnClose` at 1, `imageView` at 5, `tvVoucherUtilizationDateTime` at 17, `viewBannerImage` at 4, and so on. For `setVariable` I'll return false, assuming the layout declares no variables; that still needs a check against the layout XML. `MerchantDetailBinding` also needs its included toolbar handled, but that is separate from this class. A test should inflate the dialog layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that each parent field refers to the view with the expected id, and that `setVariable` returns false.